Some calling code reaches the REST client's shared connections and base URL with explicit getter/setter calls, such as `RestClient.getDefaultConnection()`, `getReliableConnection()` and `setBaseUrl(url)`. Those calls don't resolve today, so that code doesn't build. The same client should work for both property-style and call-style access. Separately, the 24-hour-format check in the form data needs to match how `AppController` now exposes it.

In the companion object, `defaultConnection`, `reliableConnection` and `baseUrl` are reachable only as Kotlin properties. Callers written with explicit `getX()`/`setX()` calls fail to resolve them. I can't just declare functions named `getDefaultConnection` or `setBaseUrl`, because the properties probably already generate JVM accessors with those signatures, and the two would clash. So I give each function a distinct `@JvmName` such as `defaultConnectionOf` or `setBaseUrlOf`. That keeps the Kotlin-visible name while avoiding the bytecode collision, and it follows the same pattern the widget, view and JSON extension helpers use.

`setBaseUrl` takes a nullable String and just assigns `baseUrl`, so passing null clears it exactly as assigning the property does. The form data builder calls `AppController.is24HourFormat()`. That member is now a property, so the call site reads it as `AppController.is24HourFormat`. The "24"/"12" values stay unchanged.

A test should pin down three things:
- `getDefaultConnection()` returns the same instance as `defaultConnection`.
- `getReliableConnection()` returns the same instance as `reliableConnection`.
- `setBaseUrl`, including with null, is reflected in `baseUrl`.

I still need to check that the other call sites that switched to the `context =` and `callback =` argument names match the connection methods' signatures.